Every list and search task sleeps for a hard-coded 1000 ms on each poll while waiting for connectivity. Changing that delay means editing many files, and the tasks can drift apart. The connectivity wait should be one shared, tunable value that all tasks use.

In ListPostTask's background loop, while jsonResponse is null and the task isn't cancelled, an inner loop polls ConnectivityHelper.isConnected and calls Thread.sleep(1000) between checks. The same literal appears in ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ProfilePostTask, ListUsersTask and probably more. Nothing names the number, and tuning it means hunting down every copy.

Rather than a per-class static field, which would still leave eleven separate copies, I'll reference one value, CONSTANTS.REQUEST.WAIT, from the existing domain.business CONSTANTS class, and import it in each task. I still need to check that REQUEST.WAIT exists there as a long-compatible millisecond value, and I'll probably keep it at 1000 so behaviour doesn't change. Cancellation and InterruptedException handling stay as they are. A test should confirm that each task still exits its wait loop promptly once connected or cancelled.